The Robolectric tests duplicate the setup that places the emulated device somewhere. MainActivityTest has its own helpers that build a Copenhagen Location, grant ACCESS_FINE_LOCATION and set the last known GPS fix. The Start runner repeats the same steps inline, with coordinates read from a system property. Any fix to how the device location is faked has to be made twice. Both test classes already extend WithPlaces, and there should be one shared way for any test there to place the device at a given latitude and longitude.

Today MainActivityTest keeps two private static helpers. copenhagen() builds a GPS-provider Location at 55.6761, 12.5683. locationManager() pulls the LocationManager from RuntimeEnvironment.getApplication(). The first test grants ACCESS_FINE_LOCATION through the application shadow and sets the last known GPS location to copenhagen(). Start does the same thing by hand, parsing its coordinates from the "location" system property, and later prints the coordinates by reading them back off that Location object. Both classes extend WithPlaces, so that base class is the natural home. I'll give it a static deviceAt(lat, lng) that grants the permission and sets the last known fix. Taking raw doubles rather than a Location suits both callers: Start already has parsed numbers, and the MainActivity test only needs the constants.

Once the helper exists, MainActivityTest no longer needs copenhagen() or locationManager(), so they can go. One test still needs a live fix, though. It grants the permission after setup, calls onRequestPermissionsResult, and then simulates a location update. It is not about the last known fix, so deviceAt does not fit it. I'll build that Location inline and call simulateLocation on the LocationManager obtained from the activity with Context.LOCATION_SERVICE, which means importing Context. I assume this is the same shadowed manager the activity registers with, since it comes from the same Robolectric environment. Worth a glance if the row assertion starts failing.

In Start, the Location object disappears, so the "Gyms near" line prints at[0] and at[1] directly. I'll also drop the Location, LocationManager, Context, permission and RuntimeEnvironment imports that nothing there uses any more. No new tests are needed; the existing assertions (three rows after the permission grant, nearest-first ordering) should keep passing unchanged. That shows the shared helper reproduces the old setup exactly.